When a download task has a bad save path or a malformed download URL, creating the target file or building the request throws. The task then never reaches a terminal state and stays stuck as started. It should instead be logged and marked failed, so listeners and the UI learn it is over.

Right now, after the helper is told the download started and the START event is posted, the method builds the target and ".part" File objects and the OkHttp Call with no protection. If getSavePath() returns null, new File throws. If the URL is malformed, Request.Builder.url throws. That happens before calls.put(id, call) and before the try-with-resources around call.execute(), so nothing calls finish(). The task is left in its started state, and observers only ever see Event.START.

I'll wrap just this setup in a try block that catches RuntimeException. On failure I log through IxriZaLogger.logError, call finish(task, DownloadTask.State.Failed, Event.FAILURE), and return early, so no entry lands in calls. I'll declare the three variables before the block so the rest of the method stays as it is. I'm not widening the existing execute try, since its handling probably deals with I/O errors on its own terms. A test should give a task a malformed URL, and another a null save path, and check that each ends in Failed with a FAILURE event and nothing left in calls.